The game-controls test checks that the undo and redo buttons step through moves, but nothing verifies that the toolbar actually shows the score. A blank or garbled score could ship unnoticed. The test should confirm that the score text appears as a plain integer before exercising undo and redo.

Right now the test in GameControlsTest only taps the stock, checks that its card count drops by three, and then drives undo and redo. The score view, R.id.scoretext, sits in the same toolbar, yet nothing asserts on it. I want one test that covers the whole toolbar, so I'm extending this test and renaming it to match rather than writing a separate one that would need its own setup.

The score text is probably filled in asynchronously, so reading it straight after the activity starts could give an empty string. I'll poll instead. I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and sleep briefly until the text is non-empty, giving up after a ten-second deadline so a broken score fails the test instead of hanging it. The assertion allows leading spaces and an optional minus sign, because the formatted score may be padded and can probably go negative. It must be digits only and nothing else. After that, the existing stock and undo/redo checks stay unchanged.